On the requirements screen, the "Check requirements" bar button does not keep a normal button's height. It grows to fill the space it is given and can crowd out the kernel section. The button should keep a button's size and sit at the bottom, below the kernel section, which must stay visible and usable.

In RequirementsScreen, the bottom bar's button uses the modifier fillMaxWidth, navigationBarsPadding and padding(16.dp). Nothing on it bounds its height. Its content is CheckRequirementsButton, whose row fills whatever it is given, so the button probably stretches vertically and takes over the screen instead of staying a bar-sized control. I could change CheckRequirementsButton's row to stop filling. That row is probably used elsewhere with that fill behaviour in mind, though, so I would rather constrain the caller. Appending height(52.dp) after the padding gives the button itself a fixed height while the row inside still fills it. I'll leave a short comment saying why the height is there. Another part of this work moves the root-denied banner in RootCheckContent2 into a Column above the bar, so the same kind of layout problem gets handled there too.

The test should open MainActivity with setup already completed and route to "requirements". It should then check the window bounds: the clickable node containing the check_requirements text must be shorter than a quarter of the window height and end within the window. The kernel section's bottom must lie at or above the button's top. After that, the existing expand-and-copy checks still run.